The home-screen top pop window and its child views still depend on ButterKnife for view binding. We want this dependency gone from these custom views so they no longer need annotation-based binding or the library's runtime bind call. Each view should look up its child views itself after inflating its layout. It must keep the same fields wired to the same layout IDs and behave exactly as it does today: close button, address, bike info, subscribe and in-use sections.

HomeTopPopWindow is a LinearLayout that inflates layout_home_top_pop_window into itself. ButterKnife then fills five annotated fields: the close ImageView, TopViewAddressView, TopBikeInfoView, HomeTopSubscribeView and HomeTopBikeUsing. Right after binding, initView hands this window to mUsingView, sets the close click listener to dismiss(), and starts the view as GONE. The need is to stop using ButterKnife here, and in sibling views such as HomeTopDailyUsing, while keeping the binding itself the same.

Because the view inflates into itself, the simplest replacement is plain findViewById on this right after the inflate call, cast to each field's type. I am not adding a view holder or switching to another binding tool. That keeps the change local, and the fields can become private since nothing now needs to write into them by reflection or generated code. Order matters: the mUsingView and mIVClose lookups have to run before setHomeTopPopWindow and setOnClickListener, or those calls hit null. The IDs stay iv_top_close, top_address_view, top_bike_info_view, top_subscribe_view and top_using_view. A wrong ID or cast would fail at runtime, not at compile time, so I copy them exactly.

After this, the ButterKnife imports go. Other views that still use the library probably need the same treatment before the dependency can leave the build files, and that still needs a look. A test should inflate HomeTopPopWindow and check three things: all five fields are non-null, clicking the close image dismisses the window, and the window starts GONE.